The code has many explicit casts that the compiler no longer needs, now that the helpers involved return properly typed values. Examples are casts on findAncestor, getValue and getProperty results. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the codebase without changing behaviour.

In ImportDialog, chooseFile casts the result of ActionScope.findAncestor(Frame.class, this) to Frame, and applySearch casts getSearchField().getValue() to String. Since findAncestor takes the class to look for, it probably already returns that type generically. The search field's getValue probably returns String as well, so both casts are noise. The same pattern shows up in other classes, for example the findAncestor call in AttachmentsViewport, a getProperty result in ETaxSubmitter and an iterator's next() in PrintDialog. I am treating this as one sweep rather than touching only this file.

I drop the casts rather than add @SuppressWarnings, because the warnings are correct. The risk is overload resolution: a cast can select a different overload. chooseDocument and setSearchText still need a look to confirm that only one signature fits. The file must compile cleanly, and existing import and search behaviour must stay the same. Any test only needs to confirm that this behaviour is unchanged, since the edit is compile-time only.